The class that watches an adapter for data-set changes is named AdapterHolder. It does not hold anything. It observes the adapter and flags when the node needs its children rebuilt. Rename it so the name matches what it does, with no change in behavior.

Today AdapterViewNode creates an AdapterHolder in its constructor when the AdapterView has an adapter. It registers it as a DataSetObserver and keeps it in a field called holder. In refresh(), after super.refresh(), it checks holder.takeChanged() and rebuilds the children when the flag is set. The class extends DataSetObserver, and its own doc comment says it watches an adapter. "Holder" reads like the Android view-holder pattern and misleads readers. I am renaming the class to AdapterObserver and moving its file to match. In AdapterViewNode I am renaming the field to observer as well, so that call sites like registerDataSetObserver(this.observer) read naturally.

This is a pure rename. The constructor arguments (the node and the event dispatcher), the null check on the adapter, and the takeChanged() gate all stay as they are. I still need to search the rest of the project for any other reference to AdapterHolder, since those would stop compiling. Existing tests only need their references updated. None should need new assertions, because behavior does not change.